The activities share a view-lookup cache, and both the cache field and the helper method that reads it carry awkward, underscore-and-dollar-laden names. Those names are hard to read and search for, and they stand out against the rest of the code. I want them given plain, readable names across every activity that uses the pattern. Behaviour must stay exactly as it is now.

Each activity holds a lazily created HashMap keyed by Integer view id. A public helper takes an int id and creates the map on first use. If the cached value is non-null it returns it. Otherwise it calls findViewById and stores the result, even a null one, so a missing view is looked up again on every call. The only problem here is naming. The field _$_findViewCache and the method _$_findCachedViewById are hard to read, and it is unclear why they are named that way. I'm renaming them to viewCache and findCachedView. I'm keeping the logic, the public visibility and the raw HashMap as they are. The cast-at-call-site style also stays, so this is purely a rename and nothing observable changes.

I'm not pulling the helper into a shared base class, even though the duplication across activities suggests it. Doing that would change class hierarchies and make the change much larger. Every caller has to move over in the same step, including the chronometer start/stop in this file and the callers in the stack, time picker, material anim and palette activities. Anything else still calling the old name needs a project-wide search. Tests should confirm that repeated lookups return the same view instance and that a missing id keeps returning null.